The OS patching page checks whether a package repository URL (yum or up2date) can be reached, but it has no way to reach a remote repository through a proxy. Sites where outbound traffic must go through a proxy therefore see valid repositories rejected. The check should use the proxy the repository already keeps for connections to My Oracle Support, per protocol, including host, port, bypass list, realm, user and password. When none is kept, it should fall back to the proxy named in the server's own JVM settings. Folder and direct URLs should keep working.

Today this class reads MGMT_PARAMETERS for only one thing, Patch_ARU_Dump_Dir, where "0" turns dumping off. It also provides value checks such as isValid and isValidInt. Nothing here can report a proxy for a protocol. The repository connection check in the hostpatch package therefore connects directly, and that fails wherever a proxy is required. A Proxy value type in this package now holds protocol, host, port, bypass list, realm, user and password, so I need a lookup that fills it in.

I will add fetchMetalinkProxy(conn, protocol). It reads parameters named Metalink_<protocol lowercased>_Proxy_Host, _Port, _DontProxyFor, _Realm, _User and _Password. These names are this branch's own choice, and the file header should say so. If no valid host is kept, the method returns null, which means no proxy. A port that fails isValidInt becomes -1, and the connecting code has to treat that as meaning the scheme's default port. The lookup goes through a private getParameter that prepares GET_PARAMETER_SQL, binds the name, returns the first column or null, and closes everything through JDBCUtil.close. That query constant probably already serves the dump-dir lookup, but I need to confirm it selects parameter_value by parameter_name. I am reading individual named parameters rather than adding a table, because the test harness creates only mgmt_parameters (parameter_name, parameter_value) in H2.

For the fallback, getDefaultProxy(protocol) reads the JVM's <protocol>.proxyHost and .proxyPort. If the port is missing or invalid it defaults to 80, and it always uses http.nonProxyHosts as the bypass list, even for https. It carries no credentials. I am also adding an isValid(Proxy) overload so callers can check "has a host" with a single call. I trim the host and port, but the bypass list and credentials are passed through as stored. Matching hosts against the bypass list is left to the caller.

The caller, RepositoryConnService, still needs to take the connection, look up the kept proxy first and then the default one, and send Proxy-Authorization when a user is set. The test should pin down several cases. With no parameters, a yum URL served over HTTP on loopback is reached directly and reported as "YUM" with a trailing slash, and a folder holding repodata/primary.xml.gz is recognised as an up2date repository. With the Metalink_http_Proxy_* rows inserted, the request goes to the forwarding proxy as an absolute URL and carries the expected Proxy-Authorization header. A host listed in the bypass list should skip the proxy. The test also has to clear any JVM proxy properties it sets.